Registering, resetting a password and changing the account phone number all ask for an SMS code, but the server never sees the code the user types. The app compares it on the device with a value that comes back in the send-SMS response, and the send handlers overwrite an unrelated app setting (the stored city) with that value. The server should receive the typed code with each of these requests and decide whether it is valid. Screens that need to check the old phone's code need a way to ask the server as well.

Right now `registerNewUser` posts only the `user` field, `forgetPassword` posts `phoneNumber` and `pwd`, and the phone change goes through `updateUserInfo` with `userInfo` and `token`. None of them carries a code. The send-SMS success handlers in AccountRequests write `result.data` into `AppState.city`. `ForgetActivity` then checks `verifyCode` against `AppState.city`, and `ConfirmPhActivity` keeps `model.data` and checks the typed code against it. So the decision is made on the client, and the city state gets overwritten each time a code is sent.

I'll add a `code` form field to `registerNewUser` and `forgetPassword`. For the phone change I'll declare a separate `updateUserPhone` on the same `userInfo/update/user` path instead of widening `updateUserInfo`. That method is the general profile update, and its comment ties it to `updateUserPicture`, so its other callers would have no code to pass. A new GET `verify/sms/check` takes `code` and `token` so the old phone's code can be checked on the server. The AccountRequests wrappers get a `verifyCode` parameter, and the activities drop the local comparison and the `AppState.city` writes.

In `ConfirmPhActivity` I still want the "request a code first" guard. I'll track the phone number the code was sent to rather than the returned code. I'll also build the request body from `newPhoneNumber` and stop changing `AppState.userInfo.phone_Number` before the server agrees. Tests should check that each form body includes `code`, that `checkSms` sends both query values, that `AppState.city` no longer changes when a code is sent, and that a wrong code now fails through the server's error path.